This Kotlin file still imports the event bus, ViewTrackerConfig, GsonUtil, TraceReporter and ToastUtils from their old packages. Other files already use the consolidated locations, so this one should too. That keeps the module consistent and lets it build against the current libraries.

The file pulls in EventBus from com.infra.bus and ViewTrackerConfig and GsonUtil from com.infra.tracker and com.infra.util.gson. It takes TraceReporter from com.obdatix.base.trace.report and ToastUtils from com.obdatix.base.util. Across the project these types are being settled in single homes: lib.support.bus.RxBus, shared.core.track.ViewTrackerConfig, com.obdatix.lib.util.GsonUtil, com.obdatix.common.dataengine.report.TraceReporter and com.obdatix.common.util.ToastUtils. This file is lagging behind.

I repoint only the imports. For the bus I use "RxBus as EventBus", the same aliasing other files use, so every EventBus call site in the body stays untouched. I leave ActivityUtils on com.obdatix.base.util. Nothing I can see says it moved, but it still needs a look. The risk is API drift: the post/subscribe calls on RxBus and the GsonUtil and ToastUtils method signatures may differ from the old types. Compiling this module and exercising a flow that posts an event and shows a toast should confirm nothing behaves differently.